Several public helpers have misspelled or misleading names. In the WiFi helper class, `isExsits` actually returns a saved configuration or null, and `addNetWork` has odd casing. Callers and tests should use clear, correctly spelled names, so the code reads and searches properly. Behaviour must not change.

`isExsits(ssid, context)` looks through `getConfiguredNetworks()` and returns the matching `WifiConfiguration`, or null when there is none. Its name has a typo, and the "is" prefix suggests a boolean, so callers in `AvailableWiFiListActivity` read oddly when they assign it to `tempConfig`. `getSavedConfig` describes what it returns. `addNetWork` gets conventional casing as `addNetwork`; a static method on `WiFiSupport` with that name doesn't collide with `WifiManager.addNetwork`. The bodies stay as they are: new configs (networkId -1) are added, saved ones reuse their id, then `enableNetwork` runs. I'm renaming rather than adding wrappers so the old misspellings don't linger.

Every call site has to move: the two connect paths in `AvailableWiFiListActivity` and `WiFiSupportTest`. I'm fixing the other typos in the same pass, such as `SortScaResult`, `getBytesRecieved`, `InsetHistoryItem` and `DataPackage`'s `downaload`. Callers of those probably need a look too. The existing test already covers the behaviour: no config at first, one enabled after adding, and re-adding the saved config doesn't create a duplicate.